The view binding classes, including the memberships rates fragment binding, look up their child views through an unclear helper, c1.a_2.a. That makes the binding code hard to read and to maintain. They should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same.

Today the memberships rates binding fetches the RecyclerView with id rates_recycler_view by calling c1.a_2.a(rootView, id) and casting the result. If that comes back null, it breaks out of the missingId block. The other binding classes use the same helper for every required view. The name gives no hint of what it does. I read it as "find a child view by id under rootView, or null." The AndroidX ViewBindings.findChildViewById does exactly that and is what view binding expects. I'll switch to that call and add the androidx.viewbinding.ViewBindings import. I don't want to write a local wrapper instead.

The null check, the break-to-missingId path and the cast all stay as they are. A view with the right id but the wrong type still throws ClassCastException. The other bindings need the same change. After that, I still need to check whether anything else references c1.a_2, and that the viewbinding library is on the module's classpath. A test should inflate the layout and confirm that bind finds the list. It should also confirm that a root without rates_recycler_view still fails through the missing-id path.